The org list page query (qryEnterpriseOrgListPage in UmcDycEnterpriseOrgQryListPageService) returns rows without a usable org class label, even though orgClassStr is already translated from the UMC_ORG_CLASS dictionary. Callers have to map the raw code themselves. Each row should carry the dictionary title of its org class. It should still carry the enterprise's own fields, such as orgCertificateCode, alongside it.

Right now the service loads a page of UmcEnterpriseInfoDo and copies it with UmcRu.js into a UmcQryEnterpriseInfoListPageRspBo. The dictionary translation then runs on that copy. But the response rows are built some other way: the original page's rows are serialized to JSON and parsed back as UmcDycEnterpriseOrgBO. So the translated rspBo is never used, and orgClassStr on the returned rows comes from the untranslated source. The comment says this openly: the second shape exists only for translation. I could build the rows from rspBo.getRows() instead. That would risk dropping enterprise fields the intermediate BO doesn't carry, orgCertificateCode for example. So I keep the JSON conversion for the rows. After it, I copy orgClassStr by index from rspBo's rows.

Both lists come from the same page in the same order, so pairing by index is reasonable. Rows can be null, so the loop has to check for a null list. I assume the rspBo rows list matches in length whenever the ability rows are non-null. That probably holds, since both come from the same source list, but the UmcRu.js mapping still needs a look. The comments should be updated to say the translated rows supply the class label. A test should create an org with a dictionary-backed org_class and a certificate code. It should query with queryType 02 and assert that both orgClassStr (the dictionary title) and orgCertificateCode appear on the row.